The home screen has several faults. Every tap on the sample card and on the logged-in prompt builds a brand-new request queue. The login-refresh broadcast receiver is registered but never released when the view goes away. On 1080-wide screens the progress circle does not get its thinner stroke.

Large investment totals in scientific notation show the mantissa instead of the value in 亿, so "1.2345E7" displays like "1.2345E8". If parsing the home data fails, the loading state and pull-down header stay stuck. Dismissing a popup that was never shown crashes the app.

These should behave correctly.

Two click paths each create a fresh queue with Volley.newRequestQueue(fa) just to send request "215" with typeId "1". One is the sample card's click listener and the other is the logged branch that dismisses window2. Each new queue brings its own cache and dispatcher threads, and nothing ever stops them, so repeated taps pile them up. The fragment already seems to hold a queue named requen. I will point both paths at HomeFragment3.this.requen and keep the local name, so the rest of each block is unchanged. I still need to confirm that field is initialised before either listener can fire.

The "LoginRefresh" receiver is registered on fa with registerReceiver and never unregistered. That leaks the fragment through the activity, and after the view is recreated it delivers refreshes to a dead view. I will add an onDestroyView override that calls fa.unregisterReceiver(mBroadcastReceiver) before calling super. I also need to check which lifecycle method performs the registration, which is probably the view-creation path. If it lives in onCreate instead, the pairing would be off. Unregistering a receiver that is not registered throws, so registration and release must happen once each per view.

The circle-width check reads width >= 1080 && width > 1440. The first half adds nothing, so the branch really fires only above 1440 and never for a 1080-wide screen. The intent is clearly the band from 1080 up to, but not including, 1440, so the condition becomes width < 1440. The comment that follows says screens of 1440 and above end up with a width set later, so that case is already handled. 1080 itself should now take the 10 setting, and 1440 should not.

For investment, the scientific-notation branch takes the substring before the last 'E' and parses only that, throwing away the exponent. "1.2345E8" happens to look right, but any other exponent is wrong by powers of ten. The plain branch already divides by 100000000. I will parse the whole string and divide the same way, so both forms give the 亿 value before getMoneyMode2 formats it. The substring is still computed, but its result is immediately overwritten. The comment above the method needs to say that both forms are divided.

In the response listener, both calls to window2.dismiss() assume the popup exists. A response can plausibly arrive before showPromptDialog3 has ever built it, so I am adding null guards there. The catch block only prints the stack trace, and its own comment admits it leaves the load box, isManually and the pull-down header as they were. That is what leaves the screen stuck. I will route it through errListen.onErrorResponse with a VolleyError("请求出现错误"), so a malformed response is cleaned up exactly like a failed request. I still need to confirm errListen is reachable from that listener, and that its handling is harmless if part of the success path already ran.

Tests should pin these behaviours down. "1.2345E8" and "123456789" should render as "1.2345" and "1.2346", and an exponent other than 8 should scale correctly. A 1080-wide display should get circle width 10. A response missing a key should reset the refresh state through the error listener. Destroying and recreating the view should not throw or double-register the receiver. A response handled before window2 exists should not crash.